Several files in the board feed code import view model classes under other names. TypeABoardWithAllButtonViewModel appears as BoardTypeAItemViewModel, and ModuleTypeB/CBoardListViewModel appear as ModuleTypeB/CViewModel. BoardTypeAItemViewModel looks almost the same as the real TypeABoardItemViewModel, so readers mix up two different types. The code should use each class's real name everywhere.

Today SubHomeBoardClickListener imports TypeABoardWithAllButtonViewModel under the alias BoardTypeAItemViewModel. It uses that alias as the type argument of TypeAListener and as the parameter type of onItemClick and onBookmarkClick. BoardFeedAdapter also imports TypeABoardItemViewModel, which is a genuinely different class. So the adapter has two nearly identical names that point at different types, and that makes casts like the one in onBindViewHolder easy to misread. Renaming the class itself would reach much further than needed. The problem is the alias, so I will drop it and use the declared name.

This is a pure rename at the source level. Aliases compile to the same type, so overrides and behaviour stay the same. I have to change every file that uses these aliases together: BoardViewHolder.bind, the BoardFeedAdapter fields and casts, HomeBookmarkCallback, BoardChildItemClickListener and SubHomeChildItemListener. Any other file that still uses an alias will still compile, because an import alias only applies inside its own file, so a full build will not find it. No new test is needed beyond the existing ones still passing.